The dive detail screen stops working against the real chart-data endpoint. That endpoint now returns the dive's identifier as "id" and its duration as "useTime", a number of seconds, where it used to send "divingId" and a preformatted "divingTimeStr". The screen should still load the record and show the duration as hours:minutes:seconds, for example 2530 seconds shown as "0:42:10", without a leading zero on the hour.

Today the dive-detail fragment, and the presenter and model behind it, expect the getChooseDivingTypeChartData reply to hold "divingId" and a ready-made "divingTimeStr" string. That string goes straight into tvDivingTimeStr. The server now sends "id" and "useTime" in seconds. With the new reply the duration field is probably left empty or null, and the id no longer maps. The other fields stay as they were: maxDepth, depth, avgSpeed, waterType, beginTime and divingDetails. So the data class needs "id" and an integer "useTime" in place of the old names. The fragment then has to build the text from seconds itself, formatted as H:mm:ss with no padding on the hour. 2530 seconds should give "0:42:10".

I'll format on the client rather than ask the server for a string again, because useTime is now the only source. Edge cases to check are zero or a missing useTime, which should probably show 0:00:00 and not crash, and durations of ten hours or more, where the hour simply widens. Other screens that read divingId or divingTimeStr from this model probably need the same update. The test fixture should send the new field names, and the test should pin the exact "0:42:10" text alongside the record time, depth and water type.